On Android 8 and later, starting beacon scanning fails when no activity is alive, for example in a fresh process the system spins up before any activity or connector exists. Beacon start should work from any context the caller passes in and should scan the UUIDs stored by an earlier sync.

On SDK 26 and above, BeaconServiceController.start ignores its context argument. It reads PushConnector.instance.activityContext.get() instead, and the code comments admit that it needs a live activity. In a process where PushConnector.instance is null, or where the weak activity reference has been cleared, this throws or yields null before receiver.init and restoreState run. So beacon scanning never resumes after a restart. The fix is to use the passed context directly. That context only serves to derive BeaconLocationReceiver.appContext through getApplicationContext() and to init the receiver, so an application context is enough. I drop the PushConnector import. GeofenceManager has the same dependency and moves to PushConnector.appContext. I don't reach for that static here, because the caller already hands over a context and the static may also be unset in a fresh process.

A test should set up a state where no activity or connector has been created. It turns Bluetooth on, stores beacon_enabled and ibeacon_uuids in prefs, then calls start(app). It should assert that BeaconLocationReceiver.uuids matches the stored set and that exactly one LE scan is active.